The daily vocabulary screen has three faults. Pulling to refresh empties the list but the list is not told, so while page 1 loads, scrolling can ask for rows that are gone. When a later page fails or the server answers "False", the last stored response is parsed and its rows are added again, so the list grows with duplicates. Sharing a word image goes on to scan and share even when writing the file failed, and some failures leave the progress bar showing. Refresh should be safe to scroll during, a rejected later page should add nothing, and a failed share should clean up.

In `onRefresh` I call `listData.clear()`, reset `intPage` to 1 and start a new `CallData`, but `dailyAdapter` is never told about the clear. Until the fetch finishes, the ListView still believes the old count. If the user scrolls in that gap, it binds positions that no longer exist in `listData`. The simplest fix is to call `dailyAdapter.notifyDataSetChanged()` right after the clear, so the list is empty the moment the data is. Holding the clear back until the new page arrives would also work, but the clear is there on purpose, to keep page 1 from being appended on top of the old rows.

In `CallData`, a usable response is saved with `setDailyVocabulary`, and it is the stored copy that gets parsed. For page 1 that fallback is what I want, because it keeps the offline view filled. For a later page it is wrong: a "False" answer, or a failed request, makes the task parse the stored response and append its rows again. `chkPage` already skips parsing when a response past page 1 is empty. I will widen that check so a response that contains "False" also sets `chkPage`. The check is probably made on the raw response, before the stored copy replaces it, which is why the existing empty test works. Page 1 is left out of it. Since `chkPage` probably also stops further paging, I still need to check how and where it is reset.

In the share code, the catch blocks for `FileNotFoundException` and `IOException` are empty. Execution goes on to the media scan and the share intent for a file that may be missing or half written. The catch before file setup resets `chkShare` but leaves `progressBar` visible. Each of these catches should reset `chkShare`, hide the progress bar and return, so the scan and the share happen only after a good write. The comments on the reset at the end need updating to match.

Tests should cover two cases. First, start a refresh, scroll the list before the queued fetch runs, then let it finish and see 10 rows with page 1's first row. Second, with the server stopped, get the stored page, then serve a "False" response for the next page, scroll to the end, and check that the count stays at 10.